The JD home screen no longer fits the shared pieces it depends on. The base activity now names its loading-state hook differently and expects each screen to report its page name through an overridable instance method instead of a static one. The tab adapter's method for handing over channels has also been renamed. On top of that, the screen's click and callback listeners live in a separate package and cannot reach the screen's private state. The screen needs to compile against the updated APIs, behave exactly as before, and give those listeners the access they need.

Today the screen drives its loading overlay through handleUi with three codes. updateButtons(true) sends 1008 before the request. A successful onHomeLoaded sends 0. A failure shows the error as a short toast when it is non-empty and then sends 1009. The tabs are filled by calling setChannels on tabAdapter and tabAdapter2. getPageName is a static method that returns PAGE_NAME. The shared base and adapter have moved on, and these calls no longer match them. The same is happening in sibling screens, where IndexAppFragment now calls setData on its tab adapter.

I am renaming calls, not changing behaviour. Every handleUi call becomes setLoadingState with the same code at the same place, so the order stays as it is: 1008 before the request, then 0 or 1009 from the callback. The class doc and the inline comments also mention handleUi, so I update them too; otherwise they would describe a method that no longer exists. Both tab adapters get the same channels through setData, just as before.

getPageName has to stop being static and gain @Override, because the base class now declares it as an instance method. A static method cannot override an instance method, so keeping it static is not an option. Any callers that wrote JDHomeActivity.getPageName() without an instance will break. I still need to search the project and rewrite those calls against an instance. The value it returns, PAGE_NAME, stays the same.

The listeners in the unnamed package need the platform type, the placeholder and status-bar views, both header backgrounds, the current home bean, a way to reload, and a way to scroll the tabs. I could widen the fields to public or package-private, but the listeners are in another package, and opening the fields would let anything write to them. Instead I add static accessors that take the activity as a parameter. This matches the pattern IndexAppFragment and NewGoodDetailActivity are adopting, so every screen's listeners reach their host the same way. reload forwards to updateButtons, so it behaves the same as an internal call. It shows the loading state only when showLoading is true, and it still loads nothing for platform types other than 2, 4 and 5. scrollTabs forwards to scrollTabsToCenter. getHomeBean can return null before the first successful load, and callers have to handle that.

A test should pin down the loading-state sequence. With reload(true) the state should be 1008 before the request. A successful load should end in 0. A failed load should end in 1009, and the toast should appear only for a non-empty error, with the current views left in place. The test should also check that both tab adapters receive the channels, with title_show_type set to "1", and that getPageName called through a base-class reference returns PAGE_NAME.